BaseHomeFragment still calls the event bus and the tab strip through unreadable one-letter names: the bus is registered and unregistered as a() and c(), the strip is refreshed through a(), and its error callback is a type simply called c. The fragment should use the readable names the tab-strip and event-bus APIs now have, so that the lifecycle and refresh code can be understood and maintained.

Today the fragment registers itself on EventBus.getDefault() in onCreate and unregisters in onDestroyView through calls named a(this) and c(this). When the home tabs are rebuilt, it notifies the adapter, then calls mTabView.a() so the strip redraws its tabs, then returns the pager to item 0. It also hands setErroListener an anonymous subclass of com.astuetz.c whose onErroListener(int) handles a missing tab view. None of these names say what they do. The tab strip now declares a nested ErroListener interface with onErroListener(int position). The other fragments are being moved to register/unregister/post on EventBus as well.

I will import PagerSlidingTabStrip.ErroListener in place of c and implement it. I will use register and unregister for the bus, and notifyDataSetChanged on the strip. I still need to confirm that the strip actually exposes notifyDataSetChanged, since the part of its body I checked doesn't show it. The behaviour has to stay the same, and the refresh order most of all: adapter first, then strip, then setCurrentItem(0), because the strip builds its tabs from the adapter's pages. There is nothing new to test. It is enough that the project compiles, and that after a tab reload the strip shows the new titles and the event subscriptions still fire while the view exists.